When the service starts while the effect is disabled and the user turns it on from the notification action, the overlay comes back but does not play the item the user had checked in the list. Enabling should play the saved checked item, the same way a service started with the effect already enabled does.

In OP_ENABLE, ShowOverlayService saves the enabled flag and reattaches the overlay if OP_DISABLE had removed it. It then calls restartEffect, notifyHandler and updateStatus. It never applies the checked item. When the service was created while disabled, restoreState probably did not apply the saved item either, so the overlay controller is left without the right effect type. I'll call applyOperation(MyApplication.getCheckedItem(this)) before restartEffect, matching what restoreState does. I prefer this to special-casing creation, because enabling is the one moment the state must be rebuilt. It also does no harm when the item was already applied. It relies on the player stopping and releasing the held effect when its type changes, and on replaying after a stop still respawning particles. The player tests cover both of those.

The existing service test starts enabled and toggles off and then on, which hides the problem. I'll rewrite it to preset the effect as disabled with checked item 7 before the service starts. The test sends the action once and asserts that the effect is enabled, playing, and that effectType is 7. It then sends the action again and asserts that the effect is disabled, stopped, and that the title reads "Effect disabled".